The class Javadoc on RequestDetailsTest opens with an internal "B18:" label that tells readers nothing about what the test covers. Doc comments should describe the behaviour under test in plain words, without internal tracking codes, so that they stay clear to anyone reading the suite.

RequestDetailsTest extends ResidentTest and runs under RobolectricTestRunner. Its class Javadoc describes the covered flow: the request card, the "more" action offering cancellation, the cancelled status showing on the card and then in the list, reopening a done request with a reason and rating it, an open request going to the payment form and its edit form saving changes, and changing the visit time. The comment is prefixed with "B18:", an opaque label that means nothing to someone who doesn't know the scheme. I drop only that prefix and keep the sentence as it is, starting it with a capital "The". Rewording the description isn't needed because it already matches the scenarios.

Other test classes probably carry similar prefixes and need the same cleanup, so I should look through them. This is a comment-only edit. No test code or behaviour changes, and no new test is needed. The suite should still compile and pass as before.